In the button panel layout code of SolneVo, the constraints object that places findTrackerButton has a generic designer-style name that says nothing about which button it positions. It should be named after the button, so the layout code reads clearly and matches the cleanup of misleading names elsewhere.

Right now the constraints for findTrackerButton live in a local called gbc_btnNewButton_1. That is a leftover generic name, and it suggests a different, anonymous button. The object sets insets of 0, 0, 0, 5 with gridx 4 and gridy 0, and it is then passed to buttonPanel.add for findTrackerButton. Someone reading the panel setup cannot tell which component sits at column 4 without following the variable down to the add call. I'll rename it to gbc_findTrackerButton. That follows the gbc_ plus component naming pattern and matches the broader pass that fixes misleading names such as dHcpServerMachineName, wifiTrkIndex and the CypherInfo fields.

This is purely a local rename. The insets, grid position, mnemonic, text and action listener all stay exactly as they are, so there is no layout or behavioral change. The variable is local to this method, so nothing outside it references it. The only thing to confirm is that no other local in the same method already uses the new name. No new test is needed beyond checking that it compiles and the button still appears in the same spot.